Objects picked up at the airport by reading an AWB's labels, and objects re-created when an airport delivery is split by state, do not carry the route point id of the point they belong to. Only the point and request ids are set. The whole AWB flow, from pickup through sending and then delivery of the same AWB at a later point, is also untested. The AWB test stops at the screen that opens after pickup. These objects should be tied to their route point so that sending and later delivery handle them correctly. A test should cover the full pickup-then-delivery journey.

Today the AWB pickup test, confirmaAAwbELeSuasEtiquetas, reads the AWB and its labels, advances, and only checks that the next intent targets FinalizarPonto. Nothing finalizes or sends the pickup. The delivery side is tested separately through entregaAeroporto. That helper patches the stub backend data inline so the point with idSol 1003 has awb set to 1, downloads it, and then hand-inserts objetos_entrega rows for each AWB. Because those rows are inserted directly, the test never exercises the objects that the real pickup code creates.

Those objects are built in two places. ColetaAwbItem creates an Objeto for each label, in two spots, and sets numObjeto, idPonto, idSol and idSolOrigem. EntregaObjetosEstado creates a new object per state and sets idSolOrigem, privado, idPonto and idSol. Neither sets idRotaPonto. Other code probably relies on that field to tie an object to its route point when the point is sent or when the same AWB is delivered later. I still need to confirm where it is read. Either way, objects from these screens are incomplete compared with the ones the test fakes.

The fix I want is to set idRotaPonto from the current ponto at creation time in those three spots. Patching it up later at send time would spread knowledge of the field into the sender. To prove the fix, the pickup test should drive the real flow instead of inserting rows by hand, so it becomes a pickup-and-delivery test.

To support that, I am pulling the backend-data patch out of entregaAeroporto into comEntregaNoAeroporto, so the pickup test can mark 1003 as an airport delivery before anything is downloaded. I am also adding finalizarEEnviar. It opens FinalizarPonto, types the receiver name CARLA, signs, feeds back a picture and finalizes. It then waits for the activity to finish and calls onStartJob(null) on EnviaPontoJobService, which is a real service built through Robolectric. After that it waits until PontoModel no longer has the point and drains pending started activities. The picture helper lives in AvulsoTest today, so I am moving imagem into TestSupport and importing it from both tests. I am also granting ACCESS_FINE_LOCATION in setup, since finalizing probably reads the location.

The tricky part is scoping. After pickup at 1002 and sending, the delivery at 1003 must count only its own objects, not stray ones, so the EntregaAwb row should read "Objetos: 1". The flow then opens VerObjetosAwb from that row, picks the object, answers the dialog with the negative button, types the volume VOL-CNF-77, and finalizes through the same helper for 1003. The drain loop at the end of the helper keeps leftover intents from one finalize out of the next proxima() call.

The test should pin down three things after the second send. The last entry in the backend state's pontos has idSol "1003". Its first item's volumeAwb is "VOL-CNF-77". ObjetoModel.listaObjetoByAwb for the AWB is empty, meaning the delivered objects were cleared locally.